The screenshot float screen decodes a bundled raw image each time the screenshot preview is shown, but the stream it reads from is never closed. That leaks a resource handle on every call. The stream should be released once decoding finishes, even if decoding fails.

Right now showScreenshot passes getResources().openRawResource(R.raw.bg_04xx) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. That is the whole cause of the leak. This screen probably appears after every screenshot the monitor catches, so the open handles pile up for as long as the app runs. BitmapFactory does not close the stream it is given.

My fix is to hold the stream in a local, decode it inside try, and close it in finally. The project's Java level might not allow try-with-resources, and try/finally works everywhere. If decodeStream throws, the stream still gets closed and the error still reaches the caller. Any IOException from close() is swallowed on purpose, because by then the bitmap is already decoded or the real failure is already on its way up. Nothing else uses the stream, so java.io.IOException and InputStream are the only new imports. A test should confirm the stream is closed after a normal decode and also after a decode that throws.